When a collage (multi-frame) capture finishes, the app always shows the "frames saved" toast, even when the stitched photo is never written. For example, if the photo folder cannot be created because a file sits where it should be, the user is still told it worked. The toast should report failure in that case, so users don't believe a lost collage is in their gallery.

SaveCaptureMultipleImageTask in CaptureActivity calls StorageUtils.savePhotoFrames in doInBackground and throws away the result. onPostExecute then resets mCaptureFrameCurrent, hides the loading thumbnail and always shows R.string.msg_saved_frames_photo. The helper itself hides the outcome too. It calls savePhoto without using its boolean result and always returns true, so failure only shows in the log. I need to fix both ends. In savePhotoFrames I'll assign savePhoto's result back into canSave and return canSave. That way both a missing tile and a failed write come back as false. The task becomes AsyncTask<Void, Void, Boolean>, returns that value, and picks the toast from it, reusing the existing toast_save_image_failed string. The reset and the thumbnail handling run the same on either outcome.

Other callers of savePhotoFrames probably ignore the return value, but that is worth a quick check. For the test, I'll put a plain file at StorageUtils.PHOTO_LOCATION and take a two-tile collage. The test then waits for the latest toast to equal the failure string.